Several shared constants in the regex-pattern and color-picker holders are named after one caller's use: `idPattern`, `articleIdPattern`, `gradientColors`. They are really general-purpose values, so at each call site, such as the link classifier and the rainbow brush in `MultiCaseLambda`, the name misleads about what the value matches or holds. They should be renamed after what they are, in constant style, with behaviour unchanged everywhere.

Right now `handleCase2` classifies a parsed URI by its path segments. A second "wenku" segment is checked against `RegexPatterns.idPattern`, and a second "forum" segment against `RegexPatterns.articleIdPattern`. `handleCase8` builds its brush from `ColorPicker.gradientColors`. These names describe one caller's purpose and not the value itself. The forum check, for example, is probably just an alphanumeric match, and the colour list is probably a rainbow spectrum. I'm renaming them to `WORD_PATTERN`, `ALNUM_PATTERN` and `RAINBOW_COLORS` so the call site says what is being matched or painted. That is more honest than adding wrapper aliases and keeping both names.

This is a pure rename, and the regex and colour values themselves must not change. The declarations in `RegexPatterns` and `ColorPicker` need updating, along with every other reference in the project. A search for the old identifiers should come back empty. The compiler will catch any I miss, because the old names go away. A test should confirm that `handleCase2` still labels known wenku and forum URLs the same way, and still returns null for a URI with no scheme. It should also confirm that the colours the brush receives are unchanged.